The screen tests still touch parts of the app that no user could reach. They build list rows with the adapter's getView outside any list, call performItemClick with a null view on option lists, and call performClick on buttons without checking that they are laid out. A test can therefore pass while the real control is hidden, has no size, or sits off screen. The tests should act the way a finger does: scroll a row into view, wait until a control is shown, and fail with a clear message when it cannot be reached. Then a passing test means the screen actually works.

Today `tap` idles the main looper once for 100 ms. It then checks that the view is shown and has a non-zero width and height before it clicks. Many tests skip even this. They call `performClick` directly, build rows with `list.getAdapter().getView(0, null, list)` outside any list, or send `performItemClick(null, ...)` to an expandable list and `onChildClick(options, null, ...)` to the dialog. None of those paths proves that the row exists on a laid-out screen.

For `tap`, the problem is timing. A view that appears a little later than the first 100 ms idle would fail, even though a user would simply wait. So I keep idling in 100 ms steps until the view is shown or 5 seconds of wall-clock time have passed. Only then do I apply the existing shown-and-sized check. The error message stays the same.

For list rows, I want helpers that go through the real list and never through the adapter. For an `AbsListView` I call `setSelection(position)`, idle, and take `getChildAt(position - getFirstVisiblePosition())`. If that returns null, the test fails with "row N is not on the screen". For options in an `ExpandableListView` I expand the group and compute the flat position from the packed child position. I fetch the row the same way, require it to have a size, and then `performItemClick` it with that row and the real item id, so the listener receives a real view. For a `RecyclerView` I scroll to the position, idle, and use `findViewHolderForAdapterPosition`, which also fails clearly when the holder is null. These helpers let me replace the scattered code in the brand menu, cart and home tests.

One edge case: a `setSelection` on a list that has not been laid out may give no child. That case should fail loudly rather than fall back to the adapter.

The edit-order test in the cart checks the same behaviour through the real list, but the steps change order. It now taps Plus first and expects a total of 7.0. After that it taps bacon and expects 9.0, and the other line must have no options. In every converted test, a reachable control has to keep giving the same results it gave before.